The order history list binds its text and icons through raw integer resource IDs rather than named resources. This covers the processing stage label, the "sold by" prefix and its fallback, the support button label, the show/hide details toggle and its arrow, and the savings line with its logo. Nobody can tell from the code which string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is rebuilt with different IDs. The adapter should refer to every resource by name so the screen keeps showing the intended text and icons across builds.

Today OrderHistoryAdapter passes literal integers wherever it needs a resource. Examples are getString(2132017434) versus 2132017433 for the processing stage, getString(2132017699) and 2132017700 for the "sold by" text, setText(2132017386 or 2132017385) on supportActionButton, and getText(2132017577 or 2132017967) plus drawables 2131231055 or 2131231051 on showDetailsBtn. The savings line also uses string 2132017829 and drawable 2131231194. The branching logic around them is sound. It switches on status?.isMarketplace, on whether supplierName is null, and on isExpanded. The problem is only how each resource is identified.

These integers are build-time values that the resource compiler assigns. Adding, removing or reordering a string or drawable anywhere in the module can shift them. The adapter would then show a different string, or crash with a missing-resource error, and the compiler would not notice. They are also unreadable. Reviewing the expanded/collapsed toggle means looking each number up.

I'll reference the R class by name: R.string.order_stage_processing_seller and R.string.order_stage_processing, R.string.sold_by and R.string.sold_by_melnolor, R.string.order_support_seller and R.string.order_support, R.string.hide_details and R.string.show_details, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down, and R.string.order_kf_savings with R.drawable.kf_logo. That means adding an import of com.melnolor.R to the file. I don't want a local table of constants or a wrapper, because that would hide the same fragile numbers one level down. Named R fields are regenerated with the resources, and lint knows which resource type each one refers to. All the call sites already take an Int resource ID, including setText, getText, getString with a format argument, ResourcesCompat.getDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds, so no signatures change.

The risk is mapping a number to the wrong name. Each pair sits inside a conditional, so swapping the two branches would compile cleanly and quietly invert the behaviour. An example is showing "hide details" on a collapsed row. I need to confirm every number against the current R values before replacing it. That matters most for the two arrow drawables, whose IDs are close together. The order_kf_savings string must still accept the amount format argument.

The same literal-ID pattern appears in several other classes. These include the details toggle in a Compose screen, upsell styling, error fallbacks, notifications, cart, the Google sign-in client ID and a transition name. They should get the same treatment, each with an R import where one is missing. Any literal left behind should get a second look, for example one that has no clear named equivalent. A test should pin down that binding an expanded row shows R.string.hide_details with the up arrow, and a collapsed row shows R.string.show_details with the down arrow. It should also check that marketplace and non-marketplace items get the seller and non-seller variants of the stage label, and that items with and without a supplier name get the seller and non-seller variants of the support label.